In XAdmobVideo, the field holding the ordered subset of ids picked for the current request is called loadedIds. The name is misleading. These ids are chosen before any ad loads, and the video walks them in order, moving on after each load failure. A reader can easily take the field to mean "ids that already loaded successfully" and misjudge the fallback and error-reporting logic. The field should carry a name that says what it holds, in line with the terminology GroupUpdater already uses. Runtime behaviour must not change.

Today the load path calls XAdmobData.selectGroups(activity, positionKey, idList), stores the result in loadedIds, and passes it to a new GroupUpdater. loadGroupAd then indexes into it by groupIndex. It reports "XAdmobVideo:Group index error." when the list is null or the index is past the end. In the failure callback it only forwards onAdLoadFailed when groupIndex equals the last index. Nothing in that list has loaded at selection time. The comments around it already say "selected ids", and GroupUpdater names its own parameter selectedIds. The only thing out of step is the field name.

I'll rename the field to selectedIds and update every use: the declaration, the null and bounds guard, the get in loadGroupAd, the last-index check in the failure handler, the assignment, the constructor argument, and the explanatory comment. I am deliberately not touching the logic. The bounds check stays `groupIndex >= size()` with the same error message. The "report only on the last id" rule stays `groupIndex == size() - 1`. The same list instance still goes to GroupUpdater. This is a readability change, in the spirit of the other renames happening alongside it, such as loadedIndex/highestIndex in GroupUpdater and the Smaato callback parameter names.

Since the field is package-private, I need to check whether any other class in the package reads loadedIds directly. If one does, it has to be renamed there as well or the build breaks. No new test is needed. Any existing tests should still pass unchanged. They should confirm that a failure on a non-final index moves on silently, that a failure on the final index reaches the listener, and that an out-of-range index reports the group index error.